The support email screen shows the wrong text colours. The "from" email field, the field labels, and the text fields during and after sending are meant to use our gray shades. Instead they appear as an unrelated, nearly invisible or odd colour. This happens when the email field is prefilled, when it loses focus, when validation passes or partly fails, while a message is sending, and after a failed send. The gray styling should render as intended in every one of those states. Unreadable or wrongly coloured inputs make the support form look broken and hard to use.

In SendSupportEmailBaseActivity, every place that wants a gray shade calls setTextColor with R.color.gray_dark or R.color.gray_light directly. Those are resource identifiers, not colour values. TextView.setTextColor(int) reads its argument as a packed ARGB colour, so the generated resource ID is drawn as whatever colour its bits happen to encode. The calls that pass Color.BLACK or Color.RED work because those constants really are ARGB values. So the fault is confined to the gray cases: the prefilled FROM_EMAIL branch, the focus-change listener on fromInputField, both branches of highlightInutFields, the pre-send dimming of textInputField and fromInputField, and the failure path that resets fromInputField to light gray.

The fix is to resolve each resource to an actual colour at the call site with getResources().getColor(R.color.gray_dark) or gray_light. That keeps the change mechanical and local, and it matches how the code already works: it computes the colour value right where it sets it. A setter overload that takes a resource ID isn't available for setTextColor, and pulling the resolved colours into fields would be a larger refactor than this bug needs. Inside the anonymous focus listener and the sending task's callbacks, getResources() resolves against the enclosing activity, so the calls compile as written. I'm using the single-argument getColor, which is deprecated on newer API levels but still works. I'd rather not tie this fix to a compat-library decision.

The edge cases are in the state transitions. The focus listener toggles between black and dark gray, so both directions need to land on real colours. In highlightInutFields, a label that was turned red on a previous failed attempt has to return to dark gray once its field is filled in. After a failed send, the body text goes back to black while the from field stays light gray, and that asymmetry is intentional. Other activities or adapters in the project probably make the same resource-ID-as-colour mistake and still need a look. Lint's ResourceAsColor check should flag them.

A test should assert the actual colour the fields and labels report, for example getCurrentTextColor, rather than just checking that a call happened. It should compare that colour to the resolved gray_dark or gray_light value in each state: prefilled email, blur after focus, valid and partially invalid submission, sending in progress, and failed send.